The view holders in the game result list adapter still cast every `findViewById` result to `TextView` or `CircleImageView`. These casts are redundant on the current SDK and trigger lint warnings. Drop them so this adapter reads like the other adapters being cleaned up in the same pass.

In the `ViewHolder` constructor of `GameResultListAdapter`, five fields are assigned from `view.findViewById`, each with an explicit cast. `tvItemGameResultLevel`, `tvItemPopularizeName`, `tvItemPopularizeTel` and `tvItemGameResultPrize` are cast to `TextView`, and `cimgItemGameResultIcon` to `CircleImageView`. Once `findViewById` is generic, as it is from API 26 and probably in the support library this project uses, the return type is inferred from the field it is assigned to. That makes each cast noise that the IDE and lint flag.

I'll remove the casts and leave the fields and ids untouched. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the view holders in `PopularizeListAdapter`, `ApplyPeopleAdapter`, `ApplyListTypeAdapter`, `PublishListAdapter` and `VoucherAdapter`. The `(ViewHolder) convertView.getTag()` cast in `VoucherAdapter` has to stay, because `getTag` returns `Object`. No new test is needed; a compile and a quick look at the list are enough.